Logging across the codebase is split between two facades in com.meituan.banma.base.common.log: some classes call Logger2 and others call Logger. The anti-reptile (Yoda confirmation) handler in the networking layer is one of many classes still on Logger2, along with base activities and fragments, JS handlers, the scene-config binder, the native-core log bridge, the net manager and JSON preferences. We want every one of these call sites to go through the single Logger facade, so log output is consistent and Logger2 can eventually be retired. What gets logged, and when, must not change.

In AntiReptileHandler every log statement goes through Logger2. handleResponse logs the requestCode when isAntiReptileResponse holds. startYodaConfirm2 logs its antiTag on entry. The YodaResponseListener logs onYodaResponse, onCancel and onError, and the catch block hands any exception to logThrowable. The need is not a bug in this class. The project has two logging entry points, and these call sites use the one we want to move away from. The same pattern shows up in BaseActivity, BaseFragment, BaseCommonJsHandler, SceneConfigBinder, NCLogImpl, BanmaNetManager and JsonPreferences, so this file is one piece of a sweep.

The plan is to change the import to com.meituan.banma.base.common.log.Logger and rename each Logger2 call to the matching Logger method, keeping tags, messages and arguments exactly as they are. That includes the (Object) casts in NCLogImpl's debug and info calls. Those casts suggest Logger has overloads where a String message would otherwise be ambiguous, so I keep them rather than tidy them away. Another route would be to keep Logger2 and make it delegate to Logger. That would leave two names in use and not reach the goal, so I rename at the call sites. This relies on Logger offering the same static methods with compatible signatures: info, error, warn, debug, verbose and logThrowable. I still need to check this in the common log module before touching everything.

Behavior has to stay the same. Errors from Yoda are still only logged, and the listener still isn't told. Exceptions from startConfirm are still swallowed, and notifyConfirm is still skipped when one occurs. Only the logging target changes. I also need to update NCLogImpl's class comment, which names Logger2. The remaining Logger2 users in files I haven't opened need the same treatment, and a project-wide search for Logger2 should come back empty once I'm done. Whether Logger2 itself can be deleted depends on whether external modules still reference it, and I still need to check that.

A test here is mostly a compile check plus a grep showing no remaining Logger2 imports. If there is a way to capture log output, I'd assert that the entry log in startYodaConfirm2 still carries the "AntiReptileHandler" tag and the antiTag. I'd also check that an exception thrown from startConfirm reaches logThrowable and does not lead to notifyConfirm being called.